Two problems appear in the conversation list. A row for a group the user has not joined can show a stale time left over from a recycled view. Joining a group can also corrupt the saved group ranking when one ID ends with another, for example "1" and "11". Unjoined rows should show no time, and joining should move exactly that group's ID to the front of the rank.

In the not-joined branch of the adapter's row setup, I set the add-group button, the message and the unread label. I never touch `holder.time`, so a recycled view keeps whatever time the previous conversation had. Clearing it to an empty string in that branch fixes the display.

The rank update is the bigger bug. It calls `replaceAll(id + ",", "")` on the stored list. That treats the ID as a regex, and it matches any entry that merely ends with the ID. Joining "1" against "11,2," strips "1," out of "11," and leaves "12,", which merges two IDs. I could split on commas and rebuild the list, but a smaller fix is enough. I prepend a comma to the stored string, then use a literal `replace` of ",id," with ",", so only whole entries match. For "a,b,c," joining b, that gives "b,a,c,". An empty list gives "id,", and a missing ID just gets prepended. Tests should cover "1" versus "11", IDs with regex metacharacters, an empty stored list, and the joined ID being first or last.